The medical insurance mapper still imports its query and detail DTOs from the old `item.medicalInsurance.dto` package. Those DTOs are moving under the shared third-party area, into `com.garneno.zhcai.item.third.medicalinsurance.dto`, so that other modules can use them without pulling in this module's internals. The mapper should reference the DTOs at their new location and keep compiling and behaving exactly as before, with no change to its queries or signatures.

The mapper extends MyBatis-Plus `BaseMapper` and uses six DTOs: `MedicalInsuranceDetailsDTO`, `QueryItemMedicalInsuranceCountDTO`, `QueryItemMedicalInsuranceDTO`, `QueryItemMedicalInsuranceDetailsDTO`, `QueryItemMedicalInsuranceGroupDTO` and `QueryItemMedicalInsuranceStoreInfoDTO`. It imports all of them from `com.garneno.zhcai.item.medicalInsurance.dto`. Once those classes live in `com.garneno.zhcai.item.third.medicalinsurance.dto`, the old imports no longer resolve. Note that the new package name uses lowercase `medicalinsurance`. The fix is to repoint only those six imports. `ItemMedicalInsuranceSettingDO` and the QO classes such as `QueryItemMedicalInsuranceGroupQO` and `QueryItemMedicalInsuranceQO` stay in `item.medicalInsurance`, because they belong to this module's persistence and query layer. I could add a re-export or keep duplicate DTOs in the old package, but that would leave two copies of each class to drift apart, so a direct import change is cleaner.

Beyond the imports, other things need checking. If the mapper XML names result types or parameter types by fully qualified class name, those references still point at the old package and must be updated. Any services and controllers that import these DTOs need the same change. The DTO classes themselves also need moving, with their package declarations corrected. A test should load the mapper context and run each query that returns these DTOs. That confirms result mapping still resolves and fields populate the same way as before the move.